The old-camera AR screen has three rough edges. Deleting the last photo crashes when that photo never got an AR mark. Closing the screen crashes when no path listener is registered, even though the photos should still be discarded. Moving on to the next group or page leaves the delete button visible when there is nothing on the new page to delete. The screen should survive all three cases and keep discarding files correctly, and the delete button should match what the page actually holds.

In ArOldCameraActivity, onDeleteLastConfirmed takes the last entry of sceneNodes and passes it to the scene's removeChild before dropping it from the list and posting a TakePictureResult with isAdd false. The same unguarded removeChild runs in the loop that clears nodes when starting a new page. An entry in sceneNodes can be null when a photo's mark could not be built, so a null probably reaches removeChild and fails. I keep the slot in the list so it stays index-aligned with the photos. The fix is to skip removeChild for a null entry but still remove the slot and post the event, so the photo's file and path are deleted as before.

The close path deletes each image in imagePaths and then calls setImagepath on CameraSnap's getLocalPathCall() unconditionally. With no callback set, that dereferences null before finishActivity runs. I guard only the listener call. The file deletion happens before it and finishing comes after, so both stay unconditional.

When a new page starts, pagePaths gets a fresh empty list but deleteView keeps whatever visibility it had. I set it INVISIBLE there, matching the change in ARCameraActivity, where imgDelete is hidden for a new group. Tests should pin three things. Closing with a null callback still finishes the activity and removes the file. Advancing to the next group hides imgDelete. Setting a sceneNodes entry to null and confirming delete removes the file without crashing. That last test only applies without ARCore, so it should be assumed off otherwise.